When the settings page shows the gender the pedometer reports, saving the profile without touching anything stores a different gender than the one on screen. A save after a user leaves the page untouched should keep the gender shown, so the pedometer's value is not lost.

When user info arrives from the pedometer, the handler reads dataUserInfoArray[0]. A value of 0 paints female_userInfo as pressed and male_userInfo as plain, and any other value does the reverse. Only the backgrounds change. The gender that a save writes probably comes from state set by the buttons' click handling, so the picture and the saved value can disagree. For example, a profile entered as male while the link is down stays male after a pedometer that reports female has repainted the page.

I could have the handler set that state directly, but it probably belongs to the settings view, and doing so would copy the click logic. Calling callOnClick on the matching button runs the same path a tap does, so the backgrounds and the saved choice move together. The male branch in the view also needs to set isMale when it paints male as pressed. A test should save an untouched profile in two cases: after the pedometer's female reaches a page saved as male offline, where userSex must be "0", and in the plain male case, where it must be "1".